The in-app web clients decide where a tapped link goes: cart, login, register, blog, product or collection pages. They make that decision through two helpers, b_2.f and c_2.e, which live in the android.support.v4.media package. Their names and their home say nothing about URLs, so nobody can tell at a glance what a given link will do.

The routing rules should be readable right where they are applied, with no change to which links are swallowed, opened natively or left to the WebView. The showcase client and the LoyaltyLion and Smile.io loyalty clients should all stay consistent.

Today, the routing in shouldOverrideUrlLoading in ShowcaseUrlWebClient runs only when the user is logged in or nativeNavigation is on. It swallows add-to-cart requests first. It then sends product and collection URLs to NavigationHelper unless they are excluded. After that it handles login, register, cart and blog links in that order. Every path test apart from the products and collections segment checks, which use ShopUtils.hasPathSegment, goes through b_2.f(request, fragment), and every exclusion test goes through c_2.e(request, excludedUrls). The names are unclear, and the media package has nothing to do with web requests. Reading them, b_2.f probably tests whether the request URL string contains the fragment. c_2.e probably tests whether the exclusion value contains that URL string.

I'll write those tests inline so the intent is visible. Path checks become request.url.toString().contains(...). Exclusion checks become activity.excludedUrls!!.contains(request.url.toString()), and the helper imports go away. I'm not keeping a renamed wrapper, because a one-line contains call is already clear and the Java web clients can use the same expression. LoyaltyLionWebClient and SmileIOWebClient get the same treatment against fragment.loyaltyUrl, with their social-network checks spelled out too.

The ordering must stay exactly as it is. The "/cart/add" test has to run before the plain "/cart" test, because any URL with "/cart" in it would otherwise be opened as the cart. Matching is on the whole URL string, query included, so that stays as broad as it is now. One point needs confirming against the old helper: the non-null assertion on excludedUrls, and whether the helper tolerated a null list. If it did, the new check changes that behaviour.

Tests should pin down these cases:
- A "/cart/add" URL returns true and starts no activity.
- A "/cart" URL opens the cart screen.
- A product or collection URL that appears in excludedUrls is not opened natively.
- A login URL wins over a social-network match in the LoyaltyLion client.